The dropdown used for font and size choices lives as a nested class inside the list picker dialog, along with its item class. Screens that only need a simple dropdown must depend on the whole picker dialog and spell out long nested names. The popup and its item should become standalone classes of their own. The temperature property screen should then use them directly. Its font and size dropdowns must behave exactly as they do today: the same downloaded fonts, the same size range, and selections going to the right row.

The temperature property fragment holds two shared pickers, fontPicker and sizePicker. Both are typed as ListPicker.DropdownPopup. The three font rows and the three size rows all reuse them, and pickerTarget decides which row a choice applies to: 0 is the number, 1 the unit, anything else the fixed text. initFontPicker fills the font popup with one ListPicker.PopupItem per downloaded font from ResourceCache, in the same order as fontModels. initSizePicker adds items for every size from 5 up to 199. Each popup reports back through an anonymous ListPicker.DropdownPopup.DropdownSelectListener whose onItemSelected receives the item and its serial.

The problem is only where these types live. The popup and its item are standalone widgets, but because they are nested in ListPicker, every user has to import the picker dialog and write the two-level names. Once the popup and item move into their own classes, this fragment has to point at the new types. It keeps the same calls: the constructor taking a context, setOnSelectListener, addItem, the PopupItem constructor taking a context and text, and onItemSelected(item, serial). The select listener interface can stay nested inside DropdownPopup, which keeps the change here to type names and imports. The ListSelectorDialog import is unrelated and stays.

I could leave thin subclasses or aliases inside ListPicker so old call sites keep compiling. That would keep two names for one widget, and the listener signature would take the old item type, which makes anonymous listeners awkward. Updating the callers directly is cleaner. Other screens that still use ListPicker.DropdownPopup probably need the same edit, and I need to search the project for them. Separately, the bin file selection listener used by the FPGA upgrade fragment is renamed from onItemSelected to onBinSelected. That is probably so it no longer reads like the dropdown callback. Its implementers need to follow that rename.

The listener bodies must not change. Both return early while updatingFromModel is set, so programmatic updates do not echo back into the model. Both set the row label before checking whether the value actually changed, so picking the same font or size again still refreshes the text. The size listener parses the value from the item text, not from the serial. Moving the item class must therefore keep the text accessor with the same meaning. If it returned something else, the size would parse wrongly or throw.

A test should check that the font popup lists exactly the downloaded fonts in fontModels order. It should check that the size popup holds 195 items starting at "5" and ending at "199". A selection should update only the row named by pickerTarget, with 0 for the number, 1 for the unit and 2 for the fixed text. Selecting while updatingFromModel is true should change nothing. Re-selecting the current value should update the label but leave the model alone.